SwitchTask's cases 8 and 17 write into a mutable holder through an unclear local type, s5.u_2, and its field d. Other code is moving these shared cells to Kotlin's standard reference holder. These writes must follow, or the values stop reaching readers that expect the standard holder.

Cases 8 and 17 each cast `first` to s5.u_2 and assign to its field `d`. Case 8 assigns the result of `(second as r5.a_2).b()`. Case 17 assigns `k2.j_2.h(second as p.m0_2, i2.a1_2.a)`. Both then yield Unit. The related c0_2 coroutine is switching its captured `k` to kotlin.jvm.internal.Ref.ObjectRef and reading `.element` as an optional a2_2. If the holder passed to SwitchTask is now an ObjectRef, the old cast to s5.u_2 would probably throw a ClassCastException at runtime.

So I cast `first` to `ObjectRef<Any?>` and write `.element`, and I import ObjectRef. The value expressions stay exactly as they are. I do not keep s5.u_2 as a wrapper, because that would split one shared cell across two holder types. The generic cast is unchecked, which is fine here since the assigned values are untyped.

Every caller that builds `first` for kinds 8 and 17 still needs a look, to confirm it now passes an ObjectRef. A test should run kinds 8 and 17 with an ObjectRef and check that `element` holds the computed value afterwards.